Rotating the phone or otherwise recreating the screen while the connection/journey-planner screen is open fails: the system cannot rebuild the fragment. After recreation the screen should come back showing the same journey planner it had before, instead of failing or starting over.

ConnectionFragment has only a constructor that takes a VbaConfig. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so this one cannot be restored. onActivityCreated also always sets the PV number from config and shows provider 11 as a child fragment. I'm adding a public no-argument constructor that delegates with a null config. Then onActivityCreated has to return early when savedInstanceState is non-null. Otherwise it would dereference the null config, and the child planner the system already restores from saved state would probably be replaced or duplicated.

A first creation passes no saved state, so it keeps the old path. Probably nothing else in the fragment reads config after creation, but I still need to check. ExternalAuskunftFragment, TopSellerFragment and RegionSubFragment have the same constructor problem and also get no-argument constructors, with TopSellerFragment and RegionSubFragment reading their lists again in onCreate. The test should save the activity's state, rebuild it from that state, and check that the same content appears again.